The composer is cast to the opaque type `g0.q_2` in screen lambdas and helpers, and in some places to `g0.m_2` and then again to `g0.q_2`. Readers cannot tell what the type is. Every composable entry point and helper should use one clearly named composer implementation type, so the code reads consistently.

In ScreenLambda, `invoke` casts the incoming composer to `g0.q_2` and hands it to `startReplaceableGroup` and later to `scaffold`. `scaffold` also takes `g0.q_2` and passes it into `e0.ScaffoldLayout.scaffold`. Nothing about that name says it is the composer implementation. Other entry points have the same problem. In SignInContent and SignInputFieldLambda, `g0.m_2` is cast to `g0.q_2` before `getSkipping` or `skipToGroupEnd` is called. I want every site to use `runtime.ComposerImpl` directly.

This is a rename at the type level, so no logic changes. The group keys, skip checks and scaffold arguments stay as they are. The callees that receive the composer, such as `pager.Cache.collect`, `ScaffoldLayout.scaffold` and the remember helpers, probably need their parameter types checked so they still accept it. Any leftover `g0.q_2` or `g0.m_2` casts across the project, tests included, have to be updated, or they will fail to compile or fail casts at runtime. The existing composer tests, like LazyListTest, should still pass unchanged in behaviour.